The sex/birthday update call in the user-info screen subscribes with a response type, a map with nullable keys and values, that probably no longer matches what the service declares. Both sides should agree on one non-null map type, so the code builds and a successful update still shows the "修改成功" toast.

UserInfoPresenter subscribes to updateSexOrBirthday's stream with an RxSubscriber typed as BaseModel<Map<String?,Any?>>. Kotlin's Map keeps its key type invariant, so a stream that emits BaseModel<Map<String, Any>> does not fit that subscriber. I infer the service now declares the non-null map. That needs confirming in UserService before I rely on it. I could make the service return the nullable map instead, but JSON object keys are never null. The non-null form is also the one the other callers are moving to, so I am aligning the subscriber with the service and not the reverse.

onSuccess never reads the body. It only shows the toast, so narrowing the type changes nothing at runtime. Keys are never null, so nothing is lost. If HttpHelper.create returns null, the ?. chain still sends nothing and runs no callback. VipPresenter.exchangeCode gets the same retyping, and other subscribers on UserService probably need a look too. A test should pin down that the presenter compiles against the service type and that a delivered response still produces the success toast.